The reference for the 2011 atomic weights (Wieser et al., "Atomic weights of the elements 2011") is held in a field called `defaultSource2`. That name says nothing about what it holds, unlike the neighbouring `atomicWeights2000`. Give it a descriptive name so the references dialog and other callers stay readable.

In `ElementProperties` there is `atomicWeights2000`, whose name says what it is. Next to it sits `defaultSource2`, which holds the Pure Appl. Chem. article titled "Atomic weights of the elements 2011". Its only hint is a trailing comment about newer 2013 atomic weights. In `ReferencesDialog`, the group "Atomic Masses, Isotopes, Isotopic Half-lives (2011)" uses `ElementProperties.defaultSource2`. Anyone reading that line has to go back to the field to learn what it is. I will rename the field to `atomicWeights2011` to match the 2000 one. The name follows the dataset year in the title, not the 2013 publication year. The trailing comment stays as it is.

This is a pure rename, so nothing changes at runtime. The field declaration, every setter call in the static initializer, and this dialog reference all have to move together. I still need to search the project for other uses of `defaultSource2` and update them too, or the build breaks. No new test is needed beyond the code compiling and the dialog still listing the same 2011 reference.